When a script passes a Java object it already holds, such as a List exposed to it, to an overloaded Java method or constructor, the wrong overload is picked or none matches. For example, a method overloaded on Object and List should resolve to the List version when given a Java list. Overload resolution from scripts should rank arguments by their real Java classes, so that calls behave the way a Java programmer would expect.

Right now the method wrapper's call and the class wrapper's construct hand the raw script arguments straight to KRuntime.matchMethod and KRuntime.matchConstructor. KRuntime ranks overloads by the arguments' classes, but a Java object held by a script arrives as a wrapper around that object. So the ranking looks at the wrapper's class and not the List or other Java type inside it. That is why g(fixed) cannot find the List overload. The fix is to unwrap any argument that implements Rhino's Wrapper before matching. I'll put a static unwrap helper on KJavaMethod and have construct call it too, so both paths share one routine. I copy the array with clone rather than changing args in place, because the caller's array may be reused by the engine. Only Wrapper instances are replaced. Strings, numbers and other script values pass through unchanged.

Alongside this, KRuntime's varargs handling needs attention. A call with no arguments at all should still match an Object... method and receive an empty array. The range check that keeps a BigDecimal when a double cannot hold it should compare magnitudes, so that negative decimals are handled. The test should pin down four cases: o.f() gives "Object...0", String.format('x') gives "x", o.d(toBigDecimal('-1.5')) gives "double", and o.g(fixed) gives "List".